The form widget base class that our SDK page views extend has had its helpers renamed, and this real-name verification page still uses the old names, so it no longer builds. The page also stands out among its siblings: its background hook has a different name from the one the login and phone pages override. The page should work with the current base class API and match its siblings, with the page looking exactly as it does now: same title, close button, dividers, notice text, two inputs, verify button, spacing and colours.

This page view measures its eight children and then fixes its own size to pageWidth by pageHeight. It places the title centred at the top and the close button 15 dp in from the edge, vertically centred on the title. Next come the two dividers and the notice text, then the name input, the ID card input and the verify button, all at a shared left offset of (pageWidth - contentWidth) / 2. contentWidth is pageWidth minus 30 dp. Every one of these steps goes through inherited helpers, for dp conversion, measuring, and building titles, icon buttons, inputs, buttons and labels, plus the shared base colour field.

The base class no longer offers those names. The dp helper is now dp, measuring is measureChild, and the view builders are addTitle, addIconButton, addPaddedInput, addButton and addLabel. The colour field is colorBase. The background hook is setupViews. The sibling pages, AccountLoginPageView, PhoneVerifyPageView and RealNameInputView, are moving to the same names. So this file has to follow. The fix is a straight rename with no change in behaviour. Every numeric argument stays the same: 15, 10, 20, 2, 80, 15 * 2, the 10 sp text size and the START gravity.

The background hook needs the most care. Here it is named init(), while AccountLoginPageView and PhoneVerifyPageView override loadBackground(). Both now become setupViews(). I keep @Override on it. If the base class ever calls a hook by a name this class does not override, the bok_xml_page_bg background would silently not be applied. The annotation turns that kind of mismatch into a compile error. Whether the base class calls setupViews from its constructor still needs a look, but nothing in this override reads fields of the subclass, so the timing does not matter here.

Field order is the other edge case. contentWidth is computed in a field initializer from pageWidth and the dp helper, and the comment notes that it must stay declared after pageWidth. Renaming the helper does not change that order. But dp has to work during subclass field initialization, just as dpToPx did. Since it probably reads display metrics from the context, that should hold. Likewise measureChild here takes a single view. ViewGroup already has a three-argument measureChild, so this is an overload next to it and not an override, and each call should resolve to the base class version with one parameter. That is worth confirming against the base class.

I update the Javadoc on addDividers to say colorBase, so it does not name a field that no longer exists. initViews keeps the same order of calls. The agreement text's layout params, text size and gravity are still set after its label helper runs, so those three settings still win over whatever the helper sets. I am not changing any user-visible strings.

For testing, compiling the page with the reworked base class and the sibling pages is the first check. Beyond that, a layout test should inflate the page, measure and lay it out, and pin the results. The measured size should equal pageWidth by pageHeight. contentWidth should equal pageWidth minus 30 dp. Both inputs and the button should share the left offset. The gaps should be 10 dp between the notice and the name input and between the two inputs, and 15 dp above the button. The close button should sit 15 dp in. The test should also assert that the background drawable is set after construction, which shows that the renamed hook is actually being called.